The deals module no longer lines up with the combo details fragment and the deals configuration, whose parameter names have changed. The module still passes the suggested quantity, the combo details address and the rebranding flag under the old names, so it stops compiling. The module should hand over the same values under the current names, so that combo details screens and the deals configuration keep getting the caller's quantity, URL and rebranding setting.

Today the module builds combo details fragments in two places, one from a combo id and one from a combo object. Both pass quantityByItemId to ComboDetailsFragment.newInstance as `quantity`. When it builds the DealsConfiguration, it passes dealsConfig.comboDetailsURL as `baseComboDetails` and moduleParameter.isRebranding as `isRebranding`. The fragment now expects `comboSuggestedQuantity`, and the configuration now expects `comboDetailsURL` and `isRebrandingEnabled`. The named arguments therefore point at parameters that no longer exist. The fix is to rename the arguments at these call sites and leave every value as it is: quantityByItemId, dealsConfig.comboDetailsURL and moduleParameter.isRebranding still go through unchanged.

I am keeping named arguments instead of switching to positional ones. The configuration takes many parameters, and several of them are booleans next to each other, so positional calls would make a silent mix-up easy. Both fragment overloads need the same rename, or one path keeps failing. The configuration's combo details URL feeds the service call that builds the combo details address from the customer ID and combo id, so it must receive the combo details URL and not the base URL. Other callers of these constructors probably need a look as well; the detail fragments for discounts and free goods are not among them, since they build through their own newInstance. A test should build the configuration through the module and check three things: the combo details URL equals the one from dealsConfig, the rebranding flag matches moduleParameter.isRebranding, and both fragment factories carry the given suggested quantity.